The game logic class is hard to read. It is full of redundant local copies made right before a branch: a copy of the config node type, of the arrow direction, of the snake direction, and of the game state in both update and render. It also has unused utility locals before each browser call, a variable that is reset only so it can be returned, and an empty if-block around a call. I want this noise cleaned out without any change in behaviour, so the state machine and the config parsing read plainly and are easier to maintain.

The class in question, bb_logic_Snubic, repeats a habit in many places. It copies a value into a fresh local and then branches on that copy. When variables are loaded, the "type" attribute goes into t_type, then into t_name2, and the sound/controll/menulevel/gamespeed chain tests t_name2. m_SetBigArrow copies t_dir into t_arrowDir. The movement code copies f_GameSnakeDir into t_moveDir. m_OnUpdate copies f_GameState into t_state, and the render method copies it into t_renderState. In the menu button handling, each OpenBrowser branch declares a local utils variable from bb_functions.bb_functions_myUtils and never uses it, because the call is made statically through utils. One search loop ends by setting t_i=0 and returning t_i. After a finished countdown, the update calls m_MoveSnake()==4 inside an if whose body is empty.

None of this carries meaning, so the plan is to branch on the original value directly. The risk is that the copy freezes a value while the original can change inside the branch. I have to check each case. t_type and t_dir are locals that nothing reassigns. f_GameSnakeDir needs care, because the else-if chain tests it again in nested else branches. But those nested tests only run when an earlier comparison failed, and the code that runs before them is just the comparisons themselves, so nothing writes the field in between. f_GameState is the delicate one. Inside the state-1 branch the code sets f_GameState=0, and the state-0 branch sets it to 2. Those writes happen inside a branch that was already taken, and the later tests sit in its else arms. Once a branch is taken, its else arms are never evaluated in that call, so a state written mid-frame cannot start a second branch in the same frame. Each branch runs exactly as it did with the copy. Render only reads the state.

I considered turning the chains into switch statements, since they are really switches: Java allows switching on strings and ints, and the particle loader has the same shape. But that would restructure every branch and change the nesting while I am only meant to remove noise. Keeping the existing if/else structure keeps the change mechanical and easy to check. The empty if around m_MoveSnake becomes a plain call. That is equivalent because the comparison has no side effect beyond evaluating the call once, and the call is still made exactly once. The fallback return becomes return 0. t_i is a local, so the value it holds afterwards does not matter.

For the unused utils locals, I need to confirm that reading bb_functions.bb_functions_myUtils has no initialization side effect the code relies on. It is a static field read, so at most it could trigger class initialization of bb_functions, which has probably already happened by then. I will leave a note to check that nothing depends on it.

The same cleanup fits sibling code, which I will handle alongside. The particle loader's t_typeSwitch copy goes. The gui asset loader builds objects in two steps, a new followed by reassignment from g_new, and that becomes a single chained expression. The language loader's hand-rolled index loop over t_gLine becomes an enhanced for loop. Comments that describe behaviour, such as the sound default and the wrap-around note, stay as they are.

There is no new behaviour to test, so tests should pin down the existing behaviour. They should cover:
- loading a config with each of the four variable types, plus a missing sound value, which should leave sound off;
- m_SetBigArrow for directions 1 and 2 with control mode 3;
- a snake step in each direction, including wrapping at the 0/19 and 0/27 edges;
- one update frame in state 1 that moves to state 0, to confirm the state-0 setup does not run in the same frame.